Many writer methods in this class open a FileWriter, append their value and never close it. Because the writer buffers output, the expected text often never reaches the file. The birth-year methods use the "YYYY" pattern, which is the week-based year, so around New Year they can compute the current year one too high. On API 28 and later, the writeProcessName methods fetch the process name and then drop it, so no pid file is written there. Every method should reliably write its value, use the calendar year, and write the process name on all API levels.

Each write method in this class follows the same pattern. It builds a string, checks that the target file exists, creates a `FileWriter`, calls `append` and catches `IOException`. None of them ever closes or flushes the writer. `FileWriter` buffers through its encoder, so a short string like `result + "3959"` can stay in the buffer. The stream is left open and the file ends up empty or truncated. This holds for every variant: the result writers, the `output` writers, the birth-year writers, and the pre-28 branches of the process-name writers.

The fix for that is to close the writer right after `append` in every one of these methods. Closing flushes the buffer and releases the descriptor. The writers are already declared as locals and assigned inside the `try`, so I am placing `writer.close()` directly after the `append`. Try-with-resources would also work, and some code elsewhere uses it. Here I am keeping to the shape these methods already have, so the edit stays small and looks the same across the class. The same one-line addition goes into every write site.

The birth-year methods, from `writeBirthYearOffset8919` to `writeBirthYearOffset1935`, format the current date with `new SimpleDateFormat("YYYY")`. In that pattern `Y` is the week-year. In the last days of December it can already return the next year, and in the first days of January it can still return the previous year. In those windows, `yearNow` and the derived birth date are off by one. Switching the pattern to `"yyyy"` gives the calendar year. The arithmetic after it stays as it is. For offsets larger than the current year, such as 8919 or 9095, the result is still negative and the date string still begins with a minus sign. That is how these methods already behave. The comment on `writeBirthYearOffset8919` about week-based years would become stale, so I am dropping it.

In `writeProcessName9507`, `writeProcessName1634`, `writeProcessName4134` and `writeProcessName8827`, the `Build.VERSION.SDK_INT >= 28` branch only calls `Application.getProcessName()` and throws the result away. On those releases nothing is written, which the comment on `writeProcessName9507` states outright. I want this branch to do what the older branch does. It should keep the process name, build `/sdcard/pid_<n>.txt` with that method's number, write only if the file already exists, append the name followed by the number as a string, and close the writer. The suffix has to match the one the older branch uses for the same method, so the file content has the same form on every API level. The comment saying nothing is written on newer releases then needs to go.

The `file.exists()` guard matters. These methods never create the file; they only fill one that something else has placed there. `new FileWriter(file)` truncates the file rather than appending, so each call replaces the previous content. That is the same as the older branch. I also need to go through the other classes that share this template, since they probably carry the same three problems. Their comments about `YYYY` and unused process names will need the same cleanup.

A test should check several things. First, on an API 28+ device, a pre-created `/sdcard/pid_9507.txt` should afterwards contain exactly the process name followed by "9507". When that file is absent, no file should be created. Second, the birth-year outputs should be correct with the clock set to a late-December date where the week-year and calendar year differ. Third, each result and output file should contain its full string as soon as the method returns, without waiting for garbage collection or process exit.